The literal 0 that means a successful server reply is hard-coded in several places: the device detail presenter, the device module loader, and the base Rx functions and subscriber. Success checks should refer to one shared, named definition, so the meaning is clear and the code can't drift between places.

Right now DeviceDetailPresenter treats a reply as good when the body is non-null and either returnCode equals 0 or success is set. Only then does it call mView.findDeviceInfo with body.device. BaseFunc, BaseFuncBoolean, BaseRepSubscriber and DeviceModule compare against the same bare 0. The conditions differ on purpose: BaseFunc and BaseFuncBoolean need both a zero code and the flag, while the others accept either. So I keep every boolean structure exactly as it is. I only replace the literal with ResultCode.SUCCESS from base.common and add the import in each file. Merging the different rules into one shared helper is tempting, but that would change behaviour, so it is out of scope.

ResultCode.SUCCESS has to equal 0, and it should probably be a compile-time constant. I should check that its type matches returnCode so the comparisons still compile. A test should confirm that code 0 with success false still reaches findDeviceInfo in the presenter. It should also confirm that BaseFunc still errors unless both conditions hold.